The winnings screen's click listener no longer matches the reworked winnings activity. The listener still refers to a date field, a date-update method and a static default value that the activity no longer provides. The next-day and load-more buttons need to work against the new activity.

This listener handles two actions on the winnings screen, chosen by clickId. Case 0 increments the page and then calls loadPage, so the load picks up the new page number. The default case advances the activity's Calendar by one day with add(5, 1) and refreshes the display. Each branch also reads WinningActivity.defaultValue into a local that nothing uses. The reworked Kotlin activity exposes its Calendar as a @JvmField named calendar and has no selectedDate field. It probably has no defaultValue either, so this file will not compile as it stands.

I will point the default branch at activity.calendar and call updateDateLabel. I still need to confirm that the activity defines updateDateLabel. I will drop the unused defaultValue reads instead of adding a matching static to the activity just to keep them alive. Other listeners, such as TabClickListener and MultiActionClickListener, get the same cleanup. A test should check that the next-day action moves the date by exactly one day across a month end and updates the label. It should also check that load-more loads page 2 after a first load.